The test doc comments in SignInActivityTest and the other screen tests begin with tracker labels such as "Job 19:" and "Issue 108:". Outside the tracker those numbers mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they read on their own.

In SignInActivityTest the class comment starts with "Job 19:" and ends with a parenthetical "(job 21)". The comment on agreementLineShowsWithoutSiteTexts starts with "Issue 108:". The other screen tests follow the same pattern, as class comments, method comments and inline comments. The sentences already explain what each test checks, so the labels add nothing the prose lacks. They also tie the comments to numbering that may change. I'll delete each label and capitalise the word that follows, so every comment begins as a plain sentence.

Keeping the numbers elsewhere, for example in @see tags, is the other option. That would just move the same opaque references somewhere else, so plain removal suits this better. The work is comment-only. No test names, annotations or assertions change, so behaviour is unaffected and no new test is needed. What I do need is to check the remaining test files for any leftover "Job" or "Issue" prefixes, including inline // comments and labels in the middle of a sentence, so the cleanup is consistent.